When reminders are set while the device is offline, they sit in the sync queue. If their time passes before the connection returns, they are still sent as-is once it does. A one-off reminder then lands on the server already in the past, and a repeating one keeps a stale time instead of moving to its next occurrence. On reconnect, a one-off reminder whose time has passed should be dropped, and a repeating one should move to its next time. A snoozed reminder must keep working alongside the note's own alarm after a sync round.

Right now `drain()` in the sync repository peeks at the queue and sends each op in order, with no regard for time. A reminder set offline at a time that has since passed goes out unchanged. The fix belongs at the start of a drain, where the queue can be pruned against the current time. Once-only reminders that have lapsed are removed, and repeating ones are moved forward to their next time. Doing it there, rather than when a reminder is set, covers the case that matters: the time passes while the op waits offline. For the test I'll queue two reminders two days in the past while the network is off. One repeats "None" and the other repeats "Weekly". Then I reconnect and wait until `pendingCount` is 0 and the sync has stopped running. The one-off note should have a null `reminderAt`, and the weekly one should be exactly seven days after the original time. I truncate that time to seconds so the parsed instant compares equal.

I also want to tighten the existing snooze test. A sync round probably ends by rescheduling reminders, and that reschedule must not wipe the snooze. So after the snooze action I'll check the notification is gone and call `c.reminders.reschedule()`. Then I'll assert that the next alarm is still about an hour out and that the note's own time `at` is still the only alarm scheduled after that window.